The favorites, home and library graph builders cast the object they receive to NavStateStore. At run time that object is the navigation library's own graph builder, so the cast does not match what actually arrives. Filling these graphs should work against the real navigation graph builder type, so that every route registration, such as Library and PlayLists, reaches navigation-compose's screen registration.

PageRouteBuilder.invoke switches on kind. Case 0 fills favorites, case 1 fills home, and the default case fills the library. Every branch casts obj to NavStateStore, calls getClass() on it as a null check, and then passes it to MusicNavigationKt.addRoute along with a route name, null or an argument list, and a CachedLayoutSpec. The object handed in is the builder that NavHost supplies, which is androidx.navigation.NavGraphBuilder. So the NavStateStore cast is the wrong type, and addRoute can only do real work if it takes that builder. The fix is to cast to NavGraphBuilder and import it. addRoute then takes a NavGraphBuilder and forwards to NavGraphBuilderKt.composable, using an empty argument list when mask bit 2 is set or when the arguments are null. The search graph builder and ComposeUtils.composable get the same treatment, so every graph goes through one builder type. I am not keeping NavStateStore as a wrapper, because wrapping would only add a layer that has to be unwrapped again before composable.

The route calls keep their current masks, and the null-argument routes end with 126. 126 has bit 2 set, so those routes get empty arguments. The routes marked 124 pass a list; 124 does not have bit 2 set, so with the current check those lists reach composable. A test should build each of the three graph kinds on a real NavGraphBuilder and check that each route name, including Library and PlayLists, exists as a destination. It should also check that a null obj still fails at the getClass() check.